On the enter-agency screen, whenever the agency field's text is set from the view state (for example, a value restored after rotation or pre-filled), the cursor lands at the start of the text. Users who want to keep typing or edit the end have to move it manually. The cursor should sit at the end of the text instead.

Right now the collector resolves `uiState.agencyEditTextValue` and compares it with the current contents of `agencyEditText`. Only when they differ does it call `setText`. That guard keeps the TextWatcher round-trip from looping and stops the caret jumping on every emission. After `setText` it calls `setSelection(0)`, which puts the caret at the very start. So any value pushed in from the view model, such as a restored or pre-filled agency, leaves the caret in front of the text. That is awkward on a field people usually continue typing into.

The fix is to select `agencyEditText.text.length` after `setText`, so the caret lands at the end. I read the length from the EditText itself rather than from the resolved string so the index always matches the actual buffer. Input filters could probably make the two differ. An empty value still gives position 0. The comparison guard stays exactly as it is, so typing that matches the state still never moves the caret. Only the comment needs updating. A test should push a value through the state and assert that the selection start and end equal the text length.